The choice dialog helper takes two anonymous boolean flags, b1 and b2. Callers and readers cannot tell which one decides whether the player may dismiss the list without choosing. That flag should be named for what it does, with the docs and callers kept consistent.

Today showChoiceDialog in DialogUtil passes its fourth parameter, b2, straight to setCancelable on the AlertDialog builder. The Javadoc has to explain in prose that b2 lets the player close the list without a choice. CategoryMenu.show takes its own b1 and b2 and forwards them unchanged, and its doc says only that they are DialogUtil's flags. Nothing behaves wrongly. The name just hides the meaning. I rename the parameter to cancelable in both methods and update both docs to match. The order and types stay the same, so no caller needs to change.

I leave b1 alone. The doc says it is unused and every caller passes false, so I can't give it a honest name yet. Removing it would change signatures across the other callers, which is a separate change. Behaviour stays identical, so no new test is needed.